When a boyfriend entity that already holds a weapon is given a new one, the old weapon is replaced and lost instead of being handed back or dropped. Its held weapon also vanishes when it dies, while its armor drops. Players lose items this way. The old weapon should drop when it is swapped out, and the held weapon should drop on death like armor does, still respecting curse of vanishing.

Today the interaction path in BoyfriendEntity copies the player's stack, sets its count to one, and writes it into MAIN_HAND through m_21008_. Whatever was in that hand is simply overwritten. The equipment-drop override m_5907_ loops over the equipment slots but only acts on the ARMOR type, so a held sword is never spawned on death. I plan to drop the current main-hand stack with m_19983_ just before equipping the new one. When the hand is empty that should be harmless, though I'll want to confirm m_19983_ ignores empty stacks. For the death drops, extending the existing slot condition to include MAINHAND reuses the vanishing-curse check and the clearing of the slot, which is better than adding a separate branch.

In the tests, the weapons case needs three axes and two clicks, so that the second click swaps out an axe. The final assertion should then also expect exactly one drop in level.drops. In the death test I give the boy a SwordItem in the main hand. With the cursed helmet kept and the feet item and sword dropped, the drop count goes from 1 to 2.